The Rx chains in BuyPrivilegeHistoryFragment call operators through short, opaque names like k4, B0, i and h. From the code alone, nobody can tell which one switches threads, which applies a transformer and which subscribes. The same cryptic calls run through other screens. The chains should read as ordinary RxJava so that maintainers can check threading and lifecycle binding at a glance.

In onCreateView, the VIP status subscription chains k4(AndroidSchedulers.mainThread()), then B0(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), then i(...) with a lambda that calls updateVipStatus. loadHistory chains B0(RxSchedulers.applySchedulers()), B0(bindUntilEvent(...)) and then h(...) with a Consumer. The arguments give each call's role away. A scheduler argument means observeOn, a transformer means compose, and a terminal call with a consumer means subscribe. I only rename them to observeOn, compose and subscribe. Argument order, the schedulers and the DESTROY_VIEW lifecycle event all stay as they are, so threading and disposal do not change.

I considered leaving the short names with comments or wrapping them in helpers, but neither fixes the readability. Standard operator names also match what the other activities and dialogs use after the same rename. The rename only compiles if the Rx dependency on the classpath exposes the standard RxJava 2 API. That probably also holds for types like ObservableSource and Observable that appear elsewhere, and it still needs a look. Behaviour should be identical. A quick check that the history list still pages and VIP status still updates after the view is recreated is enough.